View lookups in SmscLabel, and in many other classes across the app, go through a separate ViewIds holder, or R.ViewIds, instead of the standard generated R.id constants. Those references should use R.id so lookups follow normal Android conventions and resolve against the generated resource IDs.

SmscLabel inflates R.layout.smsc_label into itself and then looks up its card, its container RelativeLayout and its label TextView through ViewIds.card, ViewIds.container and ViewIds.label, which it gets from an import of be.garvevel.mobile.ViewIds. Elsewhere the same idea appears as R.ViewIds.* in Java adapters, dialogs, ButterKnife @BindView annotations and Kotlin views. The reason for this indirection is unclear. The layout IDs already live in the generated R.id class, so the lookups should point there directly.

I'm switching the three lookups to R.id.card, R.id.container and R.id.label and dropping the ViewIds import. The R import stays because it is already needed for the layout. I'm not wrapping this in a new helper, since a plain R.id reference is the most direct form. The other classes need the same treatment, including ButterKnife annotations, which need constant IDs. Whether ViewIds can then be deleted still needs a check that nothing else refers to it. A test should inflate SmscLabel and assert that card and label are non-null.